When the follower NPC or the dialog's target object isn't loaded nearby, the Checker's dialog step dereferences a missing entity and crashes the script. The step should be skipped quietly when nothing is found, so the routine keeps running instead of dying on a null lookup.

Inside the dialog handling in Checker, I look up a follower with NPCs.getNearest. If there is no object and no dialog is open, I call interact on the follower without checking it. Later, when the object exists, I call TileObjects.getNearest(...).interact(...) directly and then sleep five ticks. Either lookup can come back null when the entity isn't loaded, and then the loop throws. The fix is to guard both: I add isNotNull(follower) to the existing Dialog.isOpen condition. I also keep the object lookup in a local TileObject and only interact and sleep when it is non-null. Skipping the five-tick sleep on a miss seems right, since nothing was clicked. The trailing one-tick sleep stays outside the check, so a missing object doesn't turn the loop into a tight spin.

The same pattern is being fixed in BankRoutes.openNearestBank for the banker. A test should load an object that disappears after a few looks, with no follower nearby, then run handleNpcDialog and assert it returns without any interactions on the object.